The RSS entry viewer uses single-letter names like `j`, `a()` and `b()` on the content fragment and its collaborators, so it is hard to tell what the loading flag, the progress show/hide methods, the factory or the URL-opening helper do. Give them descriptive names so the code is readable and maintainable, and keep behaviour exactly the same.

In the content fragment, the field `j` is true from the WebView's onPageStarted until onPageFinished. `a()` makes the progress bar visible and `b()` hides it. The static `a(...)` builds the fragment from a title, link, content text, time and LinkAction. The fragment opens links through `UrlLauncher.a`. The comments already say what each does, but the names do not, and callers such as RSSWebViewClient, RSSContentPagerAdapter and the activity test read as `fragment.j = false; fragment.b();`. So I'm renaming them to `pageLoading`, `showProgress`, `hideProgress`, `newInstance` and `UrlLauncher.open`. `newInstance` follows the usual Android fragment factory convention.

These are package-visible members used from other classes, so every call site has to move with them. That covers the web view client, the pager adapter, the activity test that asserts on `j`, and the neighbouring helpers it relies on (`RSSClassicContentActivity.a`/`b`, the two `DateFormatter.a` overloads). I'll search the project for any remaining references. No logic changes. The existing test, which drives onPageStarted/onPageFinished and checks the flag and the progress visibility, should pass unchanged apart from the field name.